The boot trader's inventory builder is noisier than it needs to be. Every item is passed to addItem wrapped in a one-element array, and each if block ends with a stray semicolon. Similar clutter appears elsewhere: an explicit array wrap in the admin menu, a redundant cast, a kept-but-unused trader variable under a warning suppression, and a comparison against true. The code should be tidied so it reads plainly and produces no compiler or IDE warnings. The items a player sees, and their slot order, must stay exactly the same.

Right now the trader inventory method checks, for each boot name, whether the player owns those boots or is a YouTuber. If so, it calls inv.addItem with a new ItemStack array holding a single item, then closes the if with a brace followed by an empty-statement semicolon. addItem takes varargs, so the explicit array is only boilerplate. The stray semicolons do nothing at runtime but trip warnings and look like mistakes.

I'll pass each createItem or createBoot result to addItem directly and drop the trailing semicolons. The order of the checks decides which slot each item lands in, and the existing comment says so, so I'll leave the sequence and the conditions exactly as they are. The Reset entry still uses createItem with a BARRIER, and the boots still use createBoot with their colours. I'm not refactoring the repeated blocks into a loop over a name-to-colour table. That would be a larger change and would put the ordering at risk for no gain in a pure cleanup.

The same tidy-up belongs in the other places. In the admin menu I'll drop the array wraps. In EVENTlobby I'll remove the (Block[]) cast, since toArray(new Block[0]) already returns Block[]. In EVENTadmin I'll replace the suppressed unused variable with a bare new BootTrader(p) and simplify the == true check. A test or manual check should confirm that a YouTuber sees all six entries in the same order, and that a player owning only some boots sees them packed from slot 0 in check order.